The color-picker code in the text options listener still goes through opaque classes named cf.f_2, cf.h_2 and cf.g_2. It sets single-letter fields like b, c, d and e, and calls a method named b. No one reading the palette or text-color flows can tell what "builder.g = true" or "popup.b.dismiss()" means. The observers in the adapters extend g_2 and override b(int), which is just as unclear. The picker should be used through the ColorPickerPopup API with its readable names. Behaviour must stay exactly as it is today.

Right now three places in this listener touch the picker through cf types. Two menu cases build a cf.f_2, which works as a builder. Both set b to the starting color and c to true, with d false, e "Choose", f "Cancel", g true and h false. Each then wraps the builder in cf.h_2 and calls b(view, observer). The palette case starts with white from R.color.white. The text-color case starts with the current text color of the selected item's text view. onColorChosen casts target to cf.h_2 and holder to cf.g_2, dismisses popup.b, and then, if the observer is not null, calls observer.b with pickerView.getColor().

The behaviour is fine; the trouble is that none of these names carry meaning. The library already uses real names: ColorPickerPopup, its Builder, and ColorPickerObserver with onColorPicked. I map each field to a setter on the Builder. Field b becomes initialColor, c enableBrightness and d enableAlpha. Fields e and f become okTitle and cancelTitle, g showIndicator and h showValue. Popup.b becomes popupWindow, and the h_2 b(view, observer) call becomes build().show(view, observer). I could keep writing fields directly on the builder, but the setters are the supported surface. Chaining them would also work, but separate statements keep each option on its own line, the way the current code reads.

Edge cases. onColorChosen has to keep its order: dismiss the popup first, then notify the observer. A null observer must still only close the popup, and I update the doc comment to say popupWindow. The values stay the same: brightness on, alpha off, indicator on, value display off, titles "Choose" and "Cancel". The text-color case still calls getTextView(getSelectedItem()) on the EditorController before the picker opens. That lookup may fail when nothing is selected, but my change does not touch that and I will not rely on it either way. The casts on target, holder and data must match whatever objects set them. This probably means the popup's own click wiring builds this listener with a ColorPickerPopup and a ColorPickerObserver, and I need to check those call sites.

The change reaches beyond this file. TextColorBinder and ColorPickCallback in app.adapters must extend ColorPickerObserver instead of g_2 and rename b(int) to onColorPicked(int). If the popup dispatch stays typed as g_2 while those classes move, they can no longer be passed to it, so all of it has to change together. I also need a look at whatever else still refers to cf.f_2, cf.h_2 or cf.g_2. Once those are gone, the old classes can be removed.

A test should open each picker entry point and check the popup's starting color. That is white for the palette and the current text color for the text-color option. It should also check that alpha is hidden and brightness shown. Pressing "Choose" should dismiss the popup and hand the picker's color to onColorPicked exactly once. Where the onColorChosen path is taken with a null observer, only dismissal should happen.